Across the app's adapters and activities, every `findViewById` result is wrapped in a cast, such as `(TextView)`. Newer SDK versions infer the type, so these casts are redundant, add noise and trigger IDE warnings. The code should drop them and keep the same behaviour.

In the `OrderAdapter` `getView`, when `convertView` is null, I inflate `item_order`. Then I fill the `ViewHolder` fields `msg`, `money`, `type` and `time` with explicit `(TextView)` casts on each `findViewById`. Since `findViewById` is generic and returns `<T extends View>` when compiling against recent SDKs, the assignment target supplies the type and the cast does nothing. Removing it leaves the runtime result the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I'm doing this as a sweep rather than suppressing the lint. The same pattern sits in `MsgAdapter`, `TaskAdapter` and several activities. Some of those also cast `mItemList.get(position)` even though the list is already typed, and `TaskAdapter` also casts `task.getPagepiclist().get(0)` to `PageInfo`, so it can then drop its now-unused `PageInfo` import. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object`. There is nothing new to test. A successful build plus the existing list screens rendering the same is the check.